The spell-check command in the edit module still imports the spell classes from their old package, and on "cancel" or on finishing it redirects the browser directly. It needs to follow the spell classes to their new package and hand the return address back in its result, so the calling layer decides how to navigate.

CheckSpellingCommand pulls WebSpellChecker and XmlSpellChanges from com.zenravia.modules.spell, and since those classes now live under com.zenravia.spell, the imports must follow them. In two branches, the "cancel" action (after spellCheck.clear()) and the completion branch (after saveXml(context) and clear()), it calls util.redirect(address). That sends the response from inside the command, even though the method already builds a result map and returns it. I want the command to stop touching the response and instead record the address under a "redirect" key in result. That keeps navigation with the caller, and it is probably what the reworked command framework expects.

The state clearing and saving stay as they are, before the key is set. Code that runs these commands probably needs checking so it reads "redirect" and performs the navigation. A test should confirm that both branches return the address under that key and do not redirect directly.